The Java class ServiceProvider calls Kotlin's standard library only to check whether the base URL ends with a slash. That makes a plain Java class depend on the Kotlin runtime for something Java already does. Remove the dependency and keep URL joining unchanged.

When no cached WithdrawApi instance is still reachable, ServiceProvider builds a new one. It picks a separator with StringsKt.endsWith(baseUrl, "/", false), using "" if the URL already ends in a slash and "/" if not. It then passes baseUrl.concat(separator) to RequestFactory.create and caches the result behind a WeakReference. The false argument means the check is case-sensitive. That matches what String.endsWith does in Java, so swapping to baseUrl.endsWith("/") keeps the behaviour and lets me drop the kotlin.text.StringsKt import.

Edge cases are unchanged. An empty baseUrl still gets "/" appended. A null baseUrl would fail in both versions, though the exception may come from a different place. Nothing else in this file uses Kotlin, and the rest of the module probably doesn't either, but that needs checking before anyone removes the dependency from the build. A small test should cover both cases: a URL with a trailing slash and one without should each produce exactly one slash at the join.